The test doc comments across the app's test classes start with labels like "Job 14:", "Job 15:" or "(job 2)". These numbers point to a work breakdown that nobody reading the tests can look up, so they tell a reader nothing and will only drift as the work is reorganised. In the goods tests, covering the product detail, favorites, SKU choice and the cart, the comments should just say what each test checks. The same clean-up should go through the login, order, community, purchase and settings tests, so the suite reads consistently.

Each test in the goods class has a one-line Javadoc that describes the flow it drives. Examples are the gallery, price, freight and notice dialog on the detail page, 收藏 and the favorites list under 我的, SKU choice with its price and stock, buy now and the stock limit, and the cart's select, change-spec, delete and check-out path. Every one of these comments starts with a "Job N:" tag: Job 14, 15, 16 or 17. The tag is the only part that carries no meaning inside the codebase.

The fix is to drop the prefix and keep the description. Where the remaining text now starts a sentence, it gets a capital letter, so "the 收藏夹 tab" becomes "The 收藏夹 tab" and "choosing the values" becomes "Choosing the values". Comments that start with Chinese UI text, such as "收藏 on the detail page", stay as they are. I considered replacing the numbers with something more meaningful, like a feature name. But each comment already names the feature in its own words, so a second label would only repeat it. Moving the job mapping into a separate index would still leave a list to keep in sync. Removing the tags is the simplest change and costs nothing.

The other test classes need the same treatment. The LoginTest class comment has "(job 2)" and "(job 3)" in the middle of the sentence, so those are removed and the sentence still reads. CommunityTest has "(job 40)" and "(job 41)" in its class comment and "Job 40:" on a method. OrderTest has an inline "// Job 43:" comment. PurchaseTest has several multi-line Javadocs where only the first line holds the tag, including "Job 19, app pay:", which becomes "App pay:". I need to keep the continuation lines of those comments intact.

Only comments change: no test names, assertions or calls. So the goods tests should pass exactly as before, and a full run of the suite is enough to confirm nothing else was touched. Once the edits are done, a text search for "job " in any case across the test sources should find nothing.